The KnightRider activity is full of casts that do nothing: a map cast to Map, null cast to Object, a list cast to Iterable, an anonymous Runnable cast to Runnable, an array cast to Object[], and long casts in the speed formula. They make the code hard to read and hide what it does. Please remove them so the activity reads as ordinary Java. Behaviour must not change: the same ten LEDs animate back and forth, and the seek bar maps to the same delays as before. Other activities are getting the same cleanup.

Right now the activity builds its ten LED views with `CollectionsKt.listOf`, starts one self-reposting `Runnable` on the main-looper `handler`, and lets the speed seek bar recompute `delay` and call `scheduleStep` again. Almost every expression carries a cast that the compiler does not need. `viewCache` wraps a `LinkedHashMap` in a `Map` cast. Both `removeCallbacksAndMessages` calls pass `(Object)null`. The for-each loop casts `leds` to `Iterable`. The repost inside `run` casts `this` to `Runnable`. The LED array is cast to `Object[]`. Each cast is noise that makes a reader stop and look for a reason that isn't there.

Most of these go without any risk. `LinkedHashMap` already is a `Map`, and a raw `List` is iterable. Inside the anonymous class `this` is the `Runnable` itself, so `postDelayed(this, delay)` still reposts the same object, and the removal in `scheduleStep` still cancels it. `removeCallbacksAndMessages` takes a single `Object` parameter, so a bare `null` still means "remove everything". That keeps the guarantee in the comment that only one animation loop is alive. `onDestroy` does the same thing.

Two spots need real thought. The first is the speed formula. It currently casts `progress` and `seekBar.getMax()` to long. `getMinDelay()` and `getMaxDelay()` probably return long, since `delay` goes straight into `postDelayed`. If so, `(getMinDelay() - getMaxDelay()) * progress` is already long arithmetic, and dividing by an int keeps it long. The result is unchanged, integer division included. I'll confirm those getter types before dropping the casts. Even if they were int, the product for a maximum of 100 is far too small to overflow. The comment's example, 500 − 499·50/100 = 251 at progress 50 of 100, should still hold.

The second spot is `listOf`. The Kotlin collections class exposes both a single-element `listOf` and a vararg one. With the `Object[]` cast gone, I need to check that javac still picks the vararg overload when given an `ImageView[]`. If it picked the single-element one, `leds` would become a one-item list holding the array, and the loop would break. I expect the array overload to be the most specific match, but this is the line I'll verify rather than assume. The `(ImageView)` casts on each `findViewCached` result stay, because the cached lookup probably returns a plain `View`.

I'm not touching the stepping logic, the index bounds, the `throwIndexOverflow` guard, or the seek bar listener's structure. The same redundant-cast cleanup is going into other activities, such as the monostable one, at the same time. This file doesn't depend on those edits, so it only needs to compile and behave the same on its own.

A test should check three things. `leds` must hold exactly ten `ImageView`s in order from `led1` to `led10`. Progress 0 must give the minimum delay and progress equal to the maximum must give the other end, and progress 50 of 100 must give 251. After several seek bar changes, exactly one callback must be pending on the handler, and none after `onDestroy`.